The mock web API gets two times wrong. After an error is set on a scooter, the scooter status still reports the old error time, or the 2011 default, instead of the error's last-update time. Badge lookups "since" a given time compare against a differently formatted time string, so they can return the wrong badges. Both should honour the times actually given, so tests that use the mock behave like the real service.

Right now the scooter error setter writes only the `errors` column and leaves `errorupdatetime` untouched. `getScooterStatus` reads that column, so it keeps returning whatever was there before, or the 2011 default. The cause is simply that the time is never stored. I will write `errorupdatetime` in the same update as `errors`, printing `f.getLastUpdate()` with `ISO_FORMATTER`. That is presumably the form `getScooterStatus` expects, but I still need to check how it parses the value.

The badge query wraps the ISO-printed `since` in SQLite's `datetime()`. That produces 'YYYY-MM-DD HH:MM:SS' text, and `unlocktime` is compared to it as a string. If `unlocktime` is stored in ISO form with the 'T' separator, comparing it against a space-separated string orders wrongly around the boundary. I could instead wrap `unlocktime` in `datetime()` as well. But a plain text comparison in one consistent format is simpler, so I will compare `unlocktime >= ?` directly against `ISO_FORMATTER.print(since)`. Binding it as a parameter also avoids concatenating the value into the SQL. This only works if every writer of `unlocktime` uses the same ISO form, so that still needs a look. The null `since` default becomes '2011-01-01T00:00:00.000Z'.

Tests should pin down three things. After setting an error, the status reports its last-update time. A badge unlocked exactly at `since` is included, because of the `>=`. A badge unlocked just before `since` is excluded.